The nested helpers in ByteString carry redundant and overly restrictive declarations. The chunk list repeats its type argument, the ByteIterator interface has needless abstract modifiers, and BufferOutputStream's helper methods are final, so a subclass cannot adjust how buffers are flushed, grown or copied. The wanted outcome is cleaner, idiomatic declarations and overridable buffer-handling methods, with no change in behaviour.

BufferOutputStream keeps a list of ByteString chunks. flushBuffer copies the first index bytes of buffer into a new ArrayByteString through copyBytes, adds index to count and resets index to zero, but only when index is above zero. ensureCapacity flushes and then allocates a buffer of the larger of bufferSize and the hint. All three methods are final, so nothing can hook into them, for example to copy bytes differently or to track flushes. I'll drop final from them and leave their bodies untouched. The class itself stays final, so nothing can subclass it yet. That means the change has no immediate effect, and I should probably check whether the class's own finality also needs rethinking.

The remaining edits are pure tidying. The chunks field uses the diamond operator. ByteIterator loses "static abstract", which is implicit for a nested interface, and nextByte loses "public abstract", which is implicit for interface methods. Neither alters the compiled contract. Existing tests on writing, flushing and size() should pass unchanged. A useful extra check confirms that an empty flush adds no chunk and that ensureCapacity honours a hint larger than bufferSize.